The clear-cache test only proves that cached news detail rows, image files and the checked preference are handled. It says nothing about locally stored tag records. When a user clears the cache, saved tags should be wiped too, and the test should fail if any tag rows survive.

The CacheUtilTest setup stores a DBDetailBean through Util.save and creates an image cache directory. After the clear-cache dialog is confirmed, it asserts that the image is gone, that Util.find returns null for the detail URL, that the isChecked preference flips and that the success toast appears. Tag data lives in the same FinalDb but is never seeded, so whether clearing also drops tags is untested. I'm extending coverage to that table rather than writing a separate test, because the existing flow already builds the activity, the dialog and the database.

During setup I'll create a TagBean with id "3" and name "Local" and set its _id explicitly. I'll save it directly with fdb.save, since Util.save is keyed by a URL and JSON, which doesn't fit a tag. After the clear, I'll assert that fdb.findAll(TagBean.class) is empty. That pins down that every tag row is removed, not just the one record. The TagBean constructor and set_id signatures, and whether the clear code really deletes the tag table, still need checking against the rest of the project. Only one new import is needed in this file.